On the stored-in-warehouse records screen, the list dividers get thicker or doubled after the list is set up more than once, for example when the data is reloaded. Each setup stacks another divider onto the RecyclerView. The list should always show exactly one divider between rows. The screen should also release its view binding when it is destroyed, so it does not keep the view hierarchy alive.

The setup code builds a fresh adapter, then creates a vertical DividerItemDecoration with the shape_recycleview_divider_hieght drawable and adds it to binding.listRV every time it runs. It probably runs more than once in the activity's life, on refresh or after a reload. RecyclerView keeps every decoration added, so the dividers build up. I can guard the add by checking getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration and removing it each time. The catch is that the guard would also skip our divider if some other decoration were already attached. That still needs a look, but I expect listRV has no other decorations.

I also want onDestroy to set binding to null before calling super. I only do that when the root's context is this activity. Any later use of binding after destroy, such as a late network callback, would then throw a NullPointerException rather than touch dead views, so those callbacks probably need null checks. A test should run the setup twice and assert that getItemDecorationCount() stays at 1.